The Material alert dialog and card helpers are called through different owners in different screens. The profile screen calls them through CoroutineScopeProvider, onboarding through MaterialComponents and CardComposables, settings and the meal builder through h40 and o81, and the exercise editor through SharedUtils. A reader can't tell from a call site which component it builds, and the same component looks different in every file. I want every screen to call the alert dialog, card, card colors and card elevation through one consistently named owner each, so the profile, settings, onboarding, meal builder and exercise screens read alike. Rendering and behavior must not change.

In the profile content, the two alert dialogs are called as CoroutineScopeProvider.alertDialog. One is the loading dialog that takes the remembered dismissAction. The other is the plan re-track confirmation that takes fd3. The card color and elevation values come from CoroutineScopeProvider.cardColors and CoroutineScopeProvider.cardElevation, even though the card itself is already built with Cards.card. The name CoroutineScopeProvider says nothing about dialogs or cards, so these call sites are misleading. The mismatch is easiest to see in the label/value card and the two section cards. There a Cards.card call takes its colors from an unrelated owner.

The cause is that the same Material helpers are reached through several unrelated owners. The other screens show the same mix. Onboarding uses MaterialComponents and CardComposables, settings and the meal builder use h40 and o81, and exercises uses SharedUtils. I want one name per concern. Dialogs will own alertDialog. Cards will own card, cardColors and cardElevation, since the card calls already go through Cards. I could move everything under Cards, or keep CoroutineScopeProvider and rename the others to it. Neither works, because a dialog isn't a card and a coroutine-scope name doesn't describe either. Grouping by component makes each call site say what it builds.

The arguments stay exactly as they are. These calls carry positional Compose parameters: the composable lambdas with their fixed keys, the null slots, the 0L color defaults, the composer, and the packed flag and default-mask integers. Examples are 1772598 and 16276 on the loading dialog, 24576 and 14 on cardColors, and 62 with 1.0F on cardElevation. The masks tell the callee which parameters to fill with defaults. So the new owners must expose the same signatures with the same parameter order. Otherwise a null or a flag bit would land on the wrong slot and change rendering without any compile error. Before I switch a call site, I check that each moved function keeps its signature.

For edge cases, the plan dialog passes CharSequences.planIcon in the icon slot and a composable title lambda. The loading dialog passes null there and uses CharSequences.loadingIcon and CharSequences.loadingTitle further along. Both shapes have to resolve to the same overload after the move. The section card's elevation call, cardElevation(62, 1.0F), uses a mask of 62 and passes only one real value. That has to keep choosing the default for every other elevation. The remembered dismissAction stays as it is, so the remember/updateRememberedValue flow is untouched.

Every other call site has to move too. Otherwise the old owners stay reachable and the mix comes back. I'll point onboarding's Card, cardColors, cardElevation and both prompt dialogs at Cards and Dialogs. In settings, the h40.a dialogs, the o81.d card and the h40.l and h40.m calls move as well, along with the KDoc that names h40.m. The meal builder dialog and card move, and so does the exercise editor's SharedUtils.alertDialog. A comment in the meal builder still calls the flags "composer flag arguments for h40.a", so that probably needs updating too. After that I'll search the project for any remaining callers of the old names.

Since the change is meant to keep behavior, the tests should confirm that nothing moves. The profile loading dialog should still show the loading icon and title and call dismissAction on dismiss. The plan confirmation should show planIcon, the title text and the details, and both its buttons and an outside tap should still run fd3. The section and label cards should keep their theme container colors and elevation. Screenshot or semantics checks of the profile, settings and onboarding dialogs before and after would catch a parameter that landed in the wrong slot.